Loading TAIS certificates from the database fails as soon as any row comes back. Both the entity-level and certificate-level loaders in CertificateManager write into arrays that were never allocated. On top of that, the per-entity lookup disturbs the connection the outer loop is still reading from. So no configuration with at least one entity can load its certificates. Both loaders should return every entity, with all of its certificates, however many rows the queries produce. When nothing matches, they should return an empty result rather than crash.

Today both overloads of loadCertificatesTAIS start with a null array, entidades or certs, and then assign to index i inside the result loop. The first row therefore throws a NullPointerException. The query result has no size known in advance, so the array cannot just be allocated up front without an extra counting query. I prefer to collect rows into a Vector and convert it with toArray at the end. Vector fits the older collection style of this code, which still uses StringBuffer and raw types. A separate COUNT query would cost a second round trip and could disagree with the real row count. A side effect is that an empty result now gives a zero-length array instead of null. Callers that test for null probably need a look to make sure they treat empty the same way.

The second problem is subtler. The outer loadCertificatesTAIS() assigns getConnection() to the con field and iterates a ResultSet from it. Each iteration calls loadCertificatesTAIS(entidadName), which reassigns that same field and, judging by its cleanup, closes it. After the first entity, the outer loop would be reading from a statement whose connection has been replaced or closed. I plan to declare a local Connection con in the outer method so it shadows the field. The inner method keeps using the field. I still need to check that the outer method's finally block closes through the name con, so it releases the local connection, and that nothing else in it relies on the field.

A test should seed several entities, each with several certificates. It should assert that every entity comes back with the right name and the full certificate array in query order, which shows the outer iteration survives the inner calls. It should also cover an entity with no certificates and a database with no entities, expecting empty arrays in both cases.